When the registration screen opens without a "loginer" extra, it shows the init-failed dialog, then keeps running setup as if nothing were wrong. Later, when the screen is destroyed, teardown can crash. The screen should stop setup after showing the dialog and close down cleanly.

In onCreate, a null `loginer` shows `R.string.kk_init_failed` through `MeshowUtil.showMessageDialogRes`, but execution carries on into the rest of setup. That includes registering for the 301 result ahead of `fetchUserInfo`, which probably dereferences `loginer` or relies on state that only exists when it is present. Returning right after the dialog ends setup at the point where it is known to be invalid. The activity stays on screen behind the dialog and is not finished here.

That early return means `accessToken` may never be assigned. So onDestroy can no longer assume `accessToken` or `loginer` is set. I'll unregister from `MessageDispatcher` only when `accessToken` is non-null and call `loginer.release()` only when `loginer` is non-null, then null both fields as before. A test should start the activity without the extra, then destroy it, and check that nothing throws and nothing is unregistered.